The code-sent callback for account binding cannot reach the binding screen's state. After a code is sent, it has to show the masked target as helper text on the code field and clear any old error. It also has to record the verification target and restart the resend countdown. Finally it drops busy mode and focuses the code input. Right now it refers to `code` and `codeLayout`, which don't match the screen's actual views, and the fields and helpers it needs are private. The callback should be able to drive all of this so the code-sent feedback and resend wait work again.

In AccountBindingActivity, `verificationCode`, `verificationCodeLayout`, `verificationTarget` and `resendAvailableAt` are private, and so are `isPhoneMode`, `refreshCountdown()` and `setBusy()`. ProfileUiCallback runs outside the activity and holds it as `act`. It assigns `verificationTarget` and picks phone or email masking from `isPhoneMode`. It writes the helper text and clears the error on the code layout. It calls `setBusy(false)`, sets `resendAvailableAt` to elapsedRealtime plus 60000 ms, calls `refreshCountdown()`, and posts a TaskRunnable on the code view. Because these members are private, none of this compiles, and the callback also uses the wrong names `code` and `codeLayout`.

I have two options. One is to add a single method on the activity, something like "code sent to X", and have the callback call it. The other is to widen visibility on the members the callback already uses. The callback's body is already written against those member names, so I'll make exactly those members public and rename the callback's references to `verificationCode` and `verificationCodeLayout`. I'll leave the rest private: `busy`, `countDownTimer` and `passwordVerified` stay private, since `setBusy` and `refreshCountdown` already manage them.

`refreshCountdown()` cancels any previous timer before it computes the remaining time, so calling it again after a resend shouldn't stack timers. I should still check that the countdown's remaining-time math uses elapsedRealtime like the callback does. A test should trigger the code-sent path and check three things: the helper text contains the masked target with the error cleared, busy is off, and the resend control stays disabled until the countdown ends.